The bridge call getAllInternalImageKey drops cached images. If one key's name appears inside a key already listed (for example "12" after "123"), that key and the rest of its folder are never reported. The page should get every cached image key, with true duplicates listed only once.

Today getKeys in InternalFileCache builds a comma-separated list from fileDir, cacheDir and cache2Dir. For each file it checks whether the key is already present with result.contains(key), which is a plain substring test on the whole string. When that test hits, it breaks out of the loop. So "12" counts as already seen once "123" is in the list, and every file after it in that folder is skipped as well. The fix compares whole keys by wrapping both the result and the key in commas before the contains test. It also turns break into continue, so a real duplicate is skipped on its own and the loop goes on. While I'm in this code, listFiles can return null once a folder has been removed, probably by cache clearing. Both getKeys and deleteAll should treat that as an empty array.

The test should pin down the reported case. It creates fileDir/123.jpg and cacheDir/12.jpg after deleteAllInternalImageFile and expects "123,12". That also checks that the folders can still be listed after they are emptied.